The monthly statistics tab has no automated test. Nothing checks that it totals the current month correctly (hours, RBC hours, each kind of placement, return visits, studies), that the previous and next buttons move between months, or that the combine-RBC and decimal-time settings change the report. The send button is also untested, for both SMS and email. It matters because this report is what people pass on each month. I want one end-to-end test that opens the app on the stats tab and pins down the report text and what gets sent.

The stats tab builds a text report from the hours, placements and returnvisits tables for one calendar month. It has previous and next buttons to change the month and a send button that sends the report by SMS or email. None of this is covered. Earlier tests in this class only check startup and splash behaviour, such as the splash preference stopping a second activity from starting. I want a test that pins down the report itself, not only the tab switching.

For data I insert rows through DBControl directly, relative to the first day of the current month. "In" is one hour after the current time of day on the first of the month, so time zone edges can't push it into the previous month. "Before" is that first-of-month moment, without the added hour, a month earlier. In the current month I insert hours of 90 minutes with type "s", 30 minutes with no type, and 45 minutes with type "r". From what the report shows, the first two count as ordinary hours (2:00), and probably only the "r" row becomes RBC hours (0:45). A 600-minute row sits in the previous month, so going back should show 10:00. For placements, a book with quantity "2" and a magazine with a null quantity go in this month. The magazine row checks that a missing quantity counts as one. A tract with quantity 5 goes in the previous month.

Return visits take the most care. I insert two "True" visits for person 5, one "False" visit for person 6, and one "NOTE" row for person 7. The expected report shows three return visits and one study, so notes must not count as visits. How studies come out as one probably depends on the counting code: person 5's repeated visits may be treated as a study. I need to check that logic before fixing the assertion, so the test records what the code actually does.

The test sets tabPref to 2 and turns the splash off so launch opens straight onto the stats tab. I match the report with contains on a multi-line block rather than equality, so a header or month label can change without breaking the test. I also pass the full text as the failure message so a mismatch is readable. After going back a month I set rbcCombinePref and statsTimeFormatPref, then press next. The report should re-read the preferences on each refresh. It should show "Hours: 2.75" (165 minutes in decimal, RBC included) followed directly by the book count, which shows the RBC line is gone.

For sending, the default choice opens an SMS dialog. Pressing send with an empty number must start no activity and show the stats_nonumber_toast text. With a number it must start an ACTION_SENDTO intent to "smsto:" plus the number, with sms_body equal to the report text exactly as displayed. Then I set reportSendChoicePref to 1. The send button should start a chooser whose wrapped intent is ACTION_SEND of type text/plain, with EXTRA_TEXT equal to the report.

No production code needs to change for this unless the test finds a discrepancy. I use fully qualified names for Calendar, TextView, EditText and ShadowToast so the import block stays as it is. I assume ShadowDialog, Intent and the prefs() and launch() helpers are already available in the class. If they aren't, that needs a look.